In the full TV list, the original price is drawn struck through in a way that also wipes out the text's other paint settings, such as anti-aliasing. The second product layout also decides on strike-through by checking the sale price twice and never the original price. Strike-through should appear only when both prices exist, without changing how the text otherwise renders.

Today both product-binding branches in FullTvListAdapter call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint. setFlags replaces the whole flag set, so any other flags the TextView's paint carries, probably anti-aliasing among them, are dropped the moment a row gets a strike-through. The comment above the first branch even notes this replacement. In the second branch, the condition tests !TextUtils.isEmpty(bean.getSalePrice()) twice, which looks like a copy slip. As a result, strike-through is applied whenever a sale price exists, whether or not there is an original price.

I want to OR the strike-through flag into getFlags() rather than overwrite it. I could set it through TextView.setPaintFlags instead, but the code already works on getPaint(), so keeping that style is the smaller change. Because list rows are recycled, a view that was once struck through stays that way. In the first branch I add an else that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG, which makes binding idempotent. I also update the comment to say that other flags are kept. In the second branch I correct the condition to check getPrice() and apply the same OR. A test should bind one item with both prices and then a recycled view with one price missing. It should check that the strike-through bit follows the prices and that other paint flags survive.